When a wrapped article view is rebound to new data, it piles up duplicate number indicators. It also keeps a stale win sticker from the previous binding when the new item should have none. Recycled views should show only what the current item's settings call for.

When showNumber is true, the binding code in VMWrappedArticleView currently calls addNumberIndicator every time. It then sets the value with setNumberValue(d.position). Since these views get reused, each rebind probably adds yet another number view on top of the old one. The win sticker has the opposite problem. It is only set through setWinStickerText when the settings have a tint_color key, and nothing removes it when that key is absent. So an item without the key inherits the previous item's sticker.

I'll guard the indicator creation with a numberView null check, so an existing view is reused and only its value changes. The removal path for numberView already exists in the else branch. For the sticker, I'll add an else branch that detaches winSticker with Util.removeFromParent and nulls the field. That matches how numberView is torn down. I still need to check that setWinStickerText creates the sticker again when the field is null. A test should bind one view twice and assert there is a single number indicator and that the sticker's presence follows tint_color.